The creative tab setup for the dragon meals clutters every item reference with explicit `(ItemLike)` casts, and it needs an `ItemLike` import only for those casts. This makes the tab code noisy and harder to read or extend when new meals are added. The tab should look and behave exactly as it does now, with the same icon and item order, but without the redundant casting.

Right now the creative tab registered as "dragon_meal_taming" wraps `DragonMealTamingItems.DRAGON_MEAL_FIRE.get()` in an `(ItemLike)` cast for the icon's `ItemStack`. It does the same for the fire, ice and lightning meals passed to `output.accept` in `displayItems`. The casts are probably redundant: if those holders yield `Item` instances, `Item` already implements `ItemLike`, so both the `ItemStack` constructor and `output.accept` take them directly. I still need to confirm the declared types in `DragonMealTamingItems`. If they are typed as `DeferredItem` or `DeferredHolder` over `Item`, then `get()` returns an `Item` and dropping the casts compiles cleanly. If one were declared over some unrelated type, the cast would be hiding a problem and I would fix the declaration rather than keep the cast.

After dropping the casts, nothing else in the file uses `ItemLike`, so I remove its import as well. Behaviour does not change. The icon stays the fire meal and the accept order stays fire, ice, lightning, which the comment says is the tab order. I cannot easily unit-test this. A client or game test that opens the tab should check the icon and that the three meals appear in that order.